The notification's list of connected BLE lock names gets corrupted when one device's name appears inside another's, such as "Door" and "Front Door". On connect or disconnect, removing one name also strips part of the other, or leaves stray separators behind. Removal should take out only the exact matching name and keep the list as clean ", "-separated entries.

Right now lockString is a ", "-joined list of device names, and both onConnected and the disconnect Runnable remove a name with two plain String.replace calls. The first removes name+", " and the second removes the bare name. Those calls are substring replacements, so with "Door" and "Front Door" the first pass turns "Front Door, Door" into "Front Door", and the second pass leaves "Front ". They can also leave dangling separators, such as a trailing ", " when the removed name was last in the list. I want a small helper that splits on ", ", drops empty entries and exact matches, and rejoins the rest. A regex with word boundaries would still trip on names containing spaces or special characters, so exact token comparison is clearer.

Both call sites switch to the helper. The onConnected branch that checks length()==0 still works, because an empty result stays empty. A name that itself contains ", " would still split wrongly, and I'm leaving that alone. A test should cover overlapping names, removing the first, middle, and last entry, and a name that isn't in the list.